The dialog listener classes have numbered, generic names like CommandActionListener6, CallbackActionListener4 and ActionDelegate3. They say nothing about which dialog or control they serve, which makes the wiring hard to read and maintain. Give them descriptive names without changing any behaviour.

In ShrinkDatabaseDialog, the shrink-database radio/button, the reorganize-pages button and the empty-file button are wired to CommandActionListener6, CallbackActionListener4 and CallbackActionListener2. From those names alone I cannot tell which control each one belongs to. Its neighbours already follow a clearer pattern, for example ShrinkDatabaseDialogUpdateEnabledListener and ShrinkDatabaseDialogFileTypeListener. So I'll rename these three classes to the dialog-plus-control form: ShrinkDatabaseDialogShrinkDatabaseListener, ShrinkDatabaseDialogReorganizePagesListener and ShrinkDatabaseDialogEmptyFileListener. Each class file is renamed or moved to match, along with its constructor. The bodies stay untouched. For example, the shrink-database one still just makes the dialog recompute its enabled state.

The same numbered-name problem shows up in other dialogs, so I'll apply the same renames there. That covers ProgramDialog, CvsConfigPanel, RestoreDatabaseDialog, FilterDialog, ServerRegistrationDialog and SaveResultsDialog, where the escape action becomes SaveResultsDialogCancelAction. Because this is a pure rename, the main risk is a stale reference, so every constructor call and any other use of the old names needs a project-wide check. A test only needs to confirm that everything compiles and that each control still triggers the same handler as before.